MainActivity finds the alarm list and camera list fragments by hardcoded page positions 0 and 1. If the pager's tab order changes, these lookups silently return the wrong fragment or fail. The lookups should stay correct when pages are reordered or added.

Right now getAlarmListFragment and getCameraListFragment rebuild the fragment tag with makeFragmentName(mViewPager.getId(), position), passing the literals 0 and 1. Those numbers repeat an assumption that really belongs to the pager adapter: which position holds which page. If the adapter changes its order, or a page is inserted ahead of these two, the tags point at the wrong fragment. The cast to AlarmListFragment or CameraListFragment then fails at runtime, or a different fragment comes back. The cause is that the adapter and the activity each keep their own copy of the position.

I'll have ViewPagerAdapter expose named position constants, FRAGMENT_ALERTLIST and FRAGMENT_CAMERALIST, and use them here. The adapter's own page creation should probably switch on the same constants so there is one source of truth. That is part of the work and still needs a look. A test should check that each getter returns an instance of its expected type once the pager is populated.